The paging check in the article list's scroll listener compares the scroll state against a bare literal 0, so a reader has to know that 0 means "idle". It should name the idle state explicitly, so the load-more condition reads clearly and stays correct. Paging behaviour must not change.

Today the onScrollStateChanged handler, when the PatchProxy redirect does not report a supported result, checks whether newState equals 0. It also checks whether delegateAdapter's item count equals the layout manager's last visible position plus one. If both hold, it asks the view model, through a static accessor, to load the next page. The literal 0 is RecyclerView's idle state, but nothing at the call site says so. The comment above helps, but the condition itself hides the intent and would not stand out if the constants ever differed.

I'll compare against RecyclerView.SCROLL_STATE_IDLE instead. Since that constant is 0, behaviour is identical. I am leaving the item-count comparison, the PatchProxy guard and the accessor path alone. I'm not restructuring the accessor path even though it is awkward, because that is outside this readability fix. Other listeners in the project that compare against bare state numbers probably deserve the same treatment, and that still needs a look. A test should pin down that reaching the last item while idle triggers exactly one load, and that settling or dragging triggers none.